The interstitial gift selector still reads app-wall state through an older AppState class and a generic "enabled" flag on its config. Other call sites now use the consolidated app-wall AppState. The selector should gate on the interstitial-specific switch, so interstitial gifts can be turned off on their own.

InterstitialSelector.select returns null unless AdStateManager reports ready, ad type 2 is enabled, and AppState's config is enabled. It imports AppState from the state package and calls getConfig().isEnabled(). That general flag does not say whether interstitial gifts in particular are allowed. The rest of the code is moving onto appwall.AppState: RateDialog, AdManager and the gift dialogs already point there. So I'm switching the import to that class and gating on getConfig().isInterstitialEnable(). In the new AppState, getConfig() returns a GiftConfig, and isEnabled() there feeds the data source's overall app-wall switch. Using the interstitial switch keeps this selector independent of the wall-wide toggle.

The rest of select, including the PermissionUtil.getLimit("interstitial") show limit, stays as it is. I still need to check that GiftConfig really exposes isInterstitialEnable and what it defaults to. A test should confirm that select returns null when the interstitial flag is off, even if the ad checks pass.